The composite text quick-menu view holder no longer compiles. The generated binding for its layout now exposes the title and subtitle views under different IDs than the ones the holder references. The accessibility helper it imports also lives in a differently named package now. Other view holders in the same module are being updated for similar renames. This holder needs to build against the current layout and utilities again. Its behaviour should stay exactly as it is: the title and subtitle visibility rules, the one-time accessibility setup, and link and analytics handling.

Today CompositeTextViewHolder sets accessibility defaults on binding.tvTxtQuickMenuTitle once, in init. In bindCompositeData it shows and fills that title when getText() is non-empty and hides it otherwise. It sets binding.tvTxtQuickMenuSubTitle visible unless getTextRmksCnts() is blank, and assigns the subtitle text regardless. Those binding properties come from TxtQuickMenuItemBinding, whose view IDs are now titleText and subTitleText. The applyAccessibilityDefaults extension now sits under extensions rather than extension. So the old references simply don't resolve, and the cause is purely naming.

The fix is a mechanical rename: point the import at extensions.applyAccessibilityDefaults and swap every use of the two old fields for titleText and subTitleText. Restoring the old IDs in the layout would be the alternative. It fits poorly because neighbouring holders are moving to their renamed bindings too: bottomDivider, tvCoupon, displayDateTextView, tvTitleSub. I keep the logic byte-for-byte. That covers the length-greater-than-zero check for the title, the isBlank check for the subtitle, and the subtitle text still being written even when hidden. It also covers the accessibility call staying in init, not in bind.

I still need to check that no other code touches the old field names or the old package for this extension. Any other caller of applyAccessibilityDefaults probably needs the same import change. A test, or at least a compile plus a quick render check, should pin down four things. An empty text hides the title. A non-empty text shows it with that text. A blank remark hides the subtitle but still sets its text. The title view gets the accessibility defaults once per holder.